The authentication login code depends on java.security.acl.Group, which was removed in JDK 14. Because of that the runtime cannot compile or run on current JDKs. Role principals still need to be collected into a subject's "Roles" group, and this behaviour should stay as it is today.

When a role is present, AuthNLoginModule looks up or creates a group named "Roles" among the subject's Group principals. It adds that group to the principal set, which has no effect if the group is already there, and then adds a DefaultPropertyPrincipal for the role as a member. The Group type here is java.security.acl.Group, which no longer exists on newer JDKs. So the imports in this file and in the related authn classes have to go. I'll replace them with a public Group interface in this package that extends Principal and keeps addMember, removeMember and isMember. That way the call sites keep the same shape and do not need rewriting.

While I'm touching the helper call, I'll rename AbstractLoginModule's unclear o00000 to findOrCreateGroup, which says what it does. Every caller of the old name probably needs updating, and the group implementation classes need to implement the new interface.

A test should pin down two things. First, a role ends up as a member of exactly one "Roles" group in the subject. Second, a repeated login for the same subject reuses that group instead of creating a second one.